The QA environments screen, opened by a long press on the app id row in Settings, does not hang together. Its switch-environment dialog, its cancel button, the clear-cache button and the environment list loading all go through separate helper listener classes that pick their behaviour by a numeric code. The cookie-removal callback has no method, so nothing can tell the screen when clearing is done. Confirming a switch should wipe app data, store the new environment and fetch its settings. Cancelling should put the spinner back. Clear cache should wipe data and end the app. The list should show the current environment.

Right now `EnvironmentsActivity` hands each of its actions to a small helper. The OK button goes to `ResetConfirmListener` with the chosen id and a code of 1. Cancel goes to `CancelDialogListener` with 2. The clear-cache button goes to `CacheClearClickListener` with 0, and loading goes to `EnvironmentsLoadCallback` with 1. Each helper is handed the activity and an int, so what actually happens is decided away from the screen. `CookieRemovalCallback` is declared with no method at all. The new `CookieRemovalHandler` needs to call `onCookiesRemoved()` on it, so that method has to exist before the cookie-clearing path can report back.

Once the interface has its single method, it can probably serve as the lambda target for `clearAppData`, and the behaviour can live inline where it is read. I prefer that to adding more numbered cases to the helpers. Every piece these lambdas need is already on the activity: `progressView`, `environmentSpinner`, `DEFAULT_SELECTION`, `environments`, `environmentValueView` and `getEnvironmentName`. The helper imports go away. Whether the helper classes themselves can be deleted, or are still used elsewhere, needs a look.

Order matters on confirm. I show the progress view first. Then I clear app data, because clearing also forgets the stored settings URL. Only after the clear finishes do I call `EnvironmentConfig.setEnvironment`, which writes `SettingsURL`. Next I register the activity on the EventBus, and only then call `AppContext.getInstance().updateSettings()`, so that the `SettingsDownloadedEvent` subscriber is listening before the download can land and end the app. Clear cache shows progress, clears, then calls `AppLifecycle.INSTANCE::killApp`. Cancel just resets the spinner to `DEFAULT_SELECTION`. There are two edge cases. `setEnvironment` does nothing for an unknown id. `getEnvironmentId` returns an empty string when no environment matches the current URL, so the name lookup has to cope with that.

A Robolectric test through Settings should pin down four things. Confirming the dialog, found through `ShadowAlertDialog`, should leave `SettingsURL` holding the chosen environment's URL after the clear. Cancelling should put the spinner back to its default. Loading should fill the spinner and set the label to the environment whose URL is in use. Clear cache should end in the kill path.